Two crashes in the live player screen need regression tests. Opening a live phase that the server does not recognise should not crash. The screen should stay open with the loading dialog dismissed. Pressing back should then leave once the server has answered the quit request. When the host taps the empty spacer row below the last chat message, nothing should happen: no crash and no reply keyboard. Both cases are easy to hit in real use, so each needs a test that keeps it fixed.

In the attend-live callback, the activity casts `netResult.getObject()` to `LiveAttendLive` without checking whether the call succeeded. On a failed call the object is probably the error JSON, so the cast likely throws instead of yielding null. The comment there already says a missing live info should stop the chain and leave the activity open. The fix is to take the object only when `isSuccess()` is true. The live-status poll also casts its result straight away, so a failed answer needs an early return there too. In the students list, the host's `onItemClick` indexes `studentsDataList` by position. The list evidently shows a row past the data, the spacer, so tapping it goes out of bounds. Guarding `position >= studentsDataList.size()` is simpler than trying to tell footer views apart in the listener.

The first test starts the server as a learner and opens phase "ph9", which the server does not know. It waits until the latest dialog stops showing and asserts the activity is not finishing. It then presses back and checks the activity is still not finishing right away. Finishing has to follow the server's reply, so the test waits for it and checks that the `LivePhase` quit call ("#quit") was made. That pins the order as well as the lack of a crash.

The second test enters as the host and adds a student message to room2 first, so the list has a real row plus the spacer. It clicks the adapter's last row and asserts `live_player_keyboard` stays GONE, which proves the guard returns before any reply setup. The first test needs `assertFalse` imported. The unrelated fixes to the prize toast and the hard-coded scroll position are not covered by these tests.